The app log screen formats its row timestamps with the in-house date helpers (DateFormats / DateFormatter). Other screens and data classes are moving to Joda-Time for parsing and formatting, and this adapter should do the same. That keeps date handling consistent across the codebase. Rows must still show only the time portion of the stored "yyyyMMdd HH:mm:ss" value, for example "13:05:09".

AppLogAdapter holds two formatters built with DateFormats.create: a full "yyyyMMdd HH:mm:ss" one for parsing the stored timestamp column and an "HH:mm:ss" one for display. In bindView it parses the cursor's timestamp string and formats the result with the time-only formatter into tvDateTime. Related classes such as the tariff, intraday record and table adapter code are switching to Joda-Time's DateTimeFormat and DateTimeFormatter. Keeping the app-specific helper here would leave two date libraries in play for the same patterns. I'll swap the imports and build both fields with DateTimeFormat.forPattern, keeping the exact pattern strings. Parsing becomes parseDateTime and output becomes DateTime.toString(formatter), which mirrors how the other classes are being converted.

Behaviour should not change. The same patterns are used, and forPattern formatters are immutable and thread-safe, so keeping them as instance fields is fine. One edge is a malformed or null timestamp in the log table. parseDateTime throws IllegalArgumentException on a bad string, and I'm not certain the old helper failed the same way, so I'll leave the handling as it is rather than invent a fallback. A test should bind a cursor row holding "20240101 13:05:09" and check that the TextView reads "13:05:09". Other callers of the old DateFormats helpers still need checking.